Reading the saved token after a logout crashes. The stored expires_in value can be something other than a Long, for example the empty string written when tokens are cleared, and the cast then throws. Both token getters should tolerate any non-Long value and keep the token's default expiry.

Right now getTempToken and the regular token getter both read expires_in from CacheSDK.cache.getCacheObject and hard-cast the result with `as Long`. saveTempToken stores a Long, so the happy path works. The existing comment says clearTokens stores an empty string under the "expires_in" key, so the first read after a clear throws a ClassCastException. A missing entry probably comes back as null, and a hard cast of null to a non-null Long throws too. The comments on both getters currently describe that throwing behaviour.

I'll switch both reads to a safe cast, `as? Long`, and fall back to token.expires_in, the bean's default, when the cast fails. I prefer this to changing clearTokens to write a Long, because it also covers null entries and any other stale value already on a device. I'll rewrite both comments to match. A test should pin down that after clearTokens the getter returns the default expiry without throwing, that a stored Long round-trips, and that a missing key yields the default.